When a call rings but the user has not granted the permissions needed to set a call screen, the app still leaves its call screen on top of the phone. It should quietly get out of the way, with no call screen left showing, since the permissions are missing.

In CallActivity.onCreate, the dependencies load first, and then permissionManager.areAllSetAsCallScreenPermissionsGranted is checked. When that check fails, the activity calls super.onCreate and QuitActivity() and then returns. The trouble is that QuitActivity probably works through callActivityInstance, and this activity has not been registered as that instance yet at this point. So nothing finishes it, and the call screen stays in the foreground during ringing. The simplest fix is to have the activity call finish() on itself on this early-exit path, right after QuitActivity, and to note in the comment why that is needed. I prefer that to registering the instance earlier, which could disturb the normal startup path.

To cover it, I am adding a test in IncomingCallFromBroadcastTest. It starts the process without the permissions, broadcasts IDLE and then RINGING for a number, waits a short time, and asserts that driver.current() is not a CallActivity.